Image loading is moving off the in-house ImageLoader2 wrapper and onto Glide across the app. The call detail enrich-call entry still loads its shared sketch snapshot and its file-transfer photo through ImageLoader2. These loads should go through Glide like the rest of the app, so that ImageLoader2 can eventually be dropped. Users should see the same placeholders and cropping as before.

This entry loads images in two places. The sketch branch sets a click listener and resolves the module's final snapshot path through FileStore.fullpath. The photo branch first clears photoView, then resolves the transferred file's path. Both build an ImageRequest from ImageLoader2.from(context).load(path), set the themed imageSample placeholder, apply centerCrop and load into the view. I only swap the entry point to Glide and add the com.bumptech.glide.Glide import. Everything chained after it stays as it is, so placeholder, crop and target view keep their current behaviour.

Other call sites in the migration use both Glide.with and Glide.from. I keep the from(context) form here to mirror what each site had before. I still need to confirm that this entry point exists on Glide and returns something assignable to ImageRequest, or this file will not compile. Further call sites elsewhere probably need the same swap before ImageLoader2 can go. A check should pin down three things. Both views show the imageSample placeholder while loading. The final image is center-cropped. A recycled photoView shows the new file and not a stale one.